The fragments get their support action bar by calling an unexplained `c()` on `MainActivity.instance`, and on `LoginActivty.instance` in some screens. Nobody reading the code can tell what that call does. They should use the standard support-library accessor, `getSupportActionBar()`, so the code is readable and consistent with the rest of the app.

In this fragment, two places fetch the action bar through `MainActivity.instance.c()`. The menu setup stores it in a local, asserts it is non-null, and sets a custom search layout. The view setup stores it in a local, sets the title, and then sets the same title again with a second `c()` call. The name `c()` says nothing, and the same pattern repeats across many fragments. Those include AttributeListFragment, CurrencyFragment, TaxFragment and the language and feature-request screens, which also use `LoginActivty.instance.c()`. I am swapping each of these calls for `getSupportActionBar()`, which I expect returns the same support ActionBar.

I am changing only the accessor. Behaviour should stay as it is, and the later calls on the action bar, such as `d`, `b`, `c` and `a`, keep their current names. The duplicated title setting and the missing null checks are also left alone, because this is a naming change and not a cleanup. Other fragments that still call `c()` need a look, and so do any other activities that expose `instance`. A smoke test should open the broker list and confirm that the title and the search layout still appear.